In the vehicle access dialog, tapping the warning indicator scrolls to a position tied to the indicator itself, not to the warning control that is out of sight. The tap should bring the hidden warning control into view so the user can see what needs attention.

Right now the indicator's click listener calls smoothScrollTo(0, it.bottom) on scroll_view. Here `it` is the indicator. Its bottom is measured in its parent's coordinates and has no relation to where the warning control sits inside the scroll view's content. So the scroll lands somewhere arbitrary. The fix is to scroll to the view that getWarningView() returns. I take its drawing rect, convert it into the ScrollView's coordinates with offsetDescendantRectToMyCoords, and scroll so the rect's bottom lines up with the viewport's bottom, which gives a target of rect.bottom minus scrollView.height. I prefer this to scrolling to the control's own bottom or top, because it shows the whole control just above the bottom edge.

Edge cases: getWarningView() can probably become null by the time of the tap, so I guard with let. A negative target should be clamped by ScrollView, which still needs a look. The service and remote-key deactivation dialogs use the same listener and need the same fix. A test should check that after a tap, the warning view's bottom lies within the visible scroll area.